The view lookups in the configure screen of the circle app widget use placeholder names. They are called button, button1, checkBox, checkBox1, radioButton, radioButton1, slider and textView, so nothing says which control each one is. Someone reading or changing the code has to keep matching the names back to their layout ids to tell the save button from the cancel button, or the level checkbox from the temperature checkbox. Please give these local references names that describe their role. The screen's behaviour and the binding object it fills in should stay the same.

In onCreate, CircleAppWidgetConfigureActivity inflates circle_app_widget_configure and looks up each child view with ViewBindings.findChildViewById. It throws missingView on the first id that is missing. The views it keeps are stored in local vals with generic names. The one found at add_button is `button`, and the one at cancel_button is `button1`. The checkboxes at check_circle_level and check_circle_temperature are `checkBox` and `checkBox1`. Then come `radioButton` and `radioButton1` for the two style radio buttons, `slider` for slider_transparency, and `textView` for transparency_value. The other lookups have no val, since they only check that the view exists. Later the kept locals are copied into a WidgetConfigBinding, and the result is assigned to `binding` before setContentView(scrollView).

The names carry no meaning because each numbered suffix only separates two views of the same type. The layout id is the only clue to a view's role, and it is visible only at the lookup. Further down, where the binding fields are assigned, `widgetBinding.button1 = button1` tells a reader nothing. A swapped assignment, such as putting the cancel button into the save slot, would look just as correct as the right one.

I'll rename only the locals, using the role the layout id gives them. That gives saveButton for add_button, because the button is really the save/confirm action, and cancelButton. Then levelCheckBox and temperatureCheckBox, styleDefaultRadioButton and styleAlternateRadioButton, transparencySlider and transparencyValueText. The bind block then reads `widgetBinding.button = saveButton` and so on, which makes any mismatch easy to see.

The code suggests another option: renaming the WidgetConfigBinding fields as well, since button, button1, textView and the rest are just as opaque there. I won't touch them now. Those field names are probably used elsewhere in this activity, and possibly in other classes, to wire listeners and read values. Renaming them would mean checking and updating every caller, and this change should stay local to the lookup code. Keeping the field names also keeps the mapping one-to-one: each field still gets the same view it got before, only through a clearer local name. The type-plus-number field names can be handled in a later cleanup.

I need to keep every lookup id, every missingView message path, and every assignment target exactly as they are. The order of the lookups must not change, so that the first missing view reported stays the same. Rename scope matters: each old local name has to be replaced both at its declaration and where it is assigned into the binding. A name left behind would fail to compile, which is noisy but at least harmless. The existence-only lookups for config_card_style, radio_group_circle_style, the title TextViews and the rest stay as they are, without vals. The comment above them still holds.

This is a pure rename, so the behaviour should be identical. Any existing UI or instrumentation test for the configure screen should pass unchanged. If I add a check, it should confirm that after onCreate, binding.button is the add_button view and binding.button1 is the cancel_button view. It should do the same for each checkbox, radio button, the slider and transparency_value. That pins down that none of the renamed locals got crossed during the edit.